Files across the app, from the bbs screens to the view models, still import the old network.ApiServiceFactory and util.JsonUtils. The networking and JSON helpers now live in different packages. Every call site should point at the current API service and common JSON helper so the old packages can be dropped without breaking the build.

This view model imports network.ApiServiceFactory for its API calls and util.JsonUtils for JSON work. The service it should use now is app.network2.ZenvetiaService, and the JSON helper is app.common.JsonUtils. I could rename every ApiServiceFactory reference in the body to ZenvetiaService. Instead I import it with an alias, ZenvetiaService as ApiServiceFactory. That way each call site keeps compiling as written, provided the new object exposes the same members the code already calls, which I still need to confirm. The aliasing also keeps the change small across many files.

The same swap goes into every other file that imports network.ApiServiceFactory: the bbs view models, the attention and order screens, the feedback activity, and more. A full build is the real check here, because it catches any missing member or stray old import. A test doesn't add much beyond that, except perhaps one request through the new service.